The Team class no longer matches the classes it works with. Several of them now use different type names, field names and method names. These include the activity and outbox lists, the static request queues, the removed-member records, the persisted join-request pairs, member profiles, the level stats owner link, the server URL helper and the JSON text helpers. Team needs to match those definitions again so the project compiles. Team-chat, member removal, join-request tracking and save serialization must keep working exactly as they do now. Nothing about team behaviour should change. Only the references need to line up.

Team still refers to collaborators by names they no longer carry. It declares its activity log, outbox and invite queue as EntryList. It declares the static requests, expiredRequests and deferredRequests queues as RequestList. It treats removed members as RemovalEntry objects with timestamp, kicked, reason, name, points, crt, crs and fbid fields. It reads teamId and timestamp off PersistedPair. It assigns stats.team, and it calls ServerApi.buildUrl with AccountState.getAuthToken. The neighbouring classes have moved on. PersistedPair now holds tag and time. LevelStats links back through owner. DataRequest pushes itself onto Team.deferredRequests when releasePending is set, so that queue has to be the list type DataRequest expects.

The job is to re-point every reference, not to redesign anything. There is a tempting alternative: add thin aliases or adapter types on the other side so Team can keep its old names. I'd rather not do that. It would leave two vocabularies for the same data and hide which fields really back each value. Updating Team to the current names keeps one source of truth.

The removal record needs the most care, because the mapping is not one-to-one by obvious meaning. The type now used for removedEntries is UserProfile2. Its rating field plays the role the removal timestamp played. It is compared in findRemoval, compared against member.m_jokerCount in mergeRemovalEntry, passed to switchTeam, used as the leave time, and used as the cutoff when building the "rm" array. keyInput stands where kicked stood. tutorialState stands where reason stood. userName, pointCount, coinCount, sessionToken and facebookId feed UserProfile.init in the same argument order as before. Why these fields carry these names is unclear. What matters is that load, toJsonObject and toJsonString read and write the same JSON keys the old record did, and I still need to confirm that in UserProfile2. The same applies to the join-offer loop. PlayerSave's premium flag and save method take the place of handled and toJson. The activity entries now expose displayName, pieceCount, crateCount, credits and facebookId.

Other spots are simpler, but I still need to check their semantics. Member profiles expose m_userId and m_active. The serialized member json has to go out through toText. The chat URL has to be built by ServerRequests.buildUrl. I need to verify that getFullId returns the same credential the old getAuthToken did, because a mismatch there would probably break the chat connection quietly rather than fail to compile. The constructor has to allocate EntryListBase for activityLog, outbox and inviteQueue, to match the new field types.

Some edge cases have to survive unchanged. pruneJoinRequests will still drop pairs once elapsed time minus pair.time reaches 28800. removePendingJoin and hasPendingJoinFor will still match on tag. mergeRemovalEntry still exits early when the local player was kicked, switching teams and dispatching 10420. The leader fallback still takes the first member's id when leaderId is empty. Only identifiers change in those paths, and the comparisons and constants remain as they are.

A test should round-trip a removal entry through load and the "rm" serialization and confirm that the time and kicked values come back intact. It should check that mergeRemovalEntry ignores entries whose time does not exceed the member's stored value. It should confirm that join requests older than 28800 are pruned and lookups by team id still work. It should check that a deferred DataRequest lands in Team.deferredRequests.